The notice message list binder is out of step with its adapter and its click listener. The adapter now exposes its rows under a different accessor, and the listener's unread-notice callback has become a general item-click callback. Deleting notices and tapping unread notices must keep working.

Today `onDeleteResult` checks the HTTP result, shows the submit toast, removes the row via `getAdapter().getDataList().remove(position)` and calls `notifyDataSetChanged()`. The click handler calls `listener.markRead(holder.getAdapterPosition(), model)` only when `model.isRead()` is false, then returns early if `doNothing()` is true. The adapter's list accessor is now `getItems()`, and the listener contract now uses `onItemClick`, so both calls need to follow. I am only renaming the calls. The unread guard, the `doNothing()` early return and the full-dataset refresh stay as they are. Switching to `notifyItemRemoved` is a separate decision.

The position is still read at click time, which is what the inline comment relies on. Whether `getAdapterPosition()` can return `NO_POSITION` during a pending layout still needs a look. Other listener implementers probably need the same rename. A test should check that a successful delete removes the right row from `getItems()`, and that tapping an unread notice fires `onItemClick` with the current position while a read one does not.